The financing and securities trading screen shows an empty tree menu for every build whose package name lacks "minzu". Every product should get the same menu. Function 12124 should be handled like its neighbours, such as 12125, and row clicks should keep working.

Today loadTreeMenu reads getPackageName() and calls loadMenuFromAssets("tree_menu3_brameria.xml") only when the name contains "minzu". The comment asks each new product to add its own else-if branch, so any other package silently gets no menu at all. Adding another branch would keep the trap in place. I'll drop the package check and always load that asset. A product that needs a different menu cannot override loadTreeMenu here, because it is declared final. I should check whether any build relied on getting no menu.

In the switch that already groups 11100, 11101, 12027, 12125, 12135 and 12137, I'm adding 12124 so it takes the same path as 12125. The row-click override is named dispatchPageClick. Since the base class's listener import is moving, the callback is probably being renamed to onRowClick. I'll rename the override and its super call to match, and confirm the superclass really declares onRowClick, because a final override with a stale name would fail to compile or never fire.

Tests should check three things: a package name without "minzu" still gets the menu, function 12124 follows the 12125 branch, and a row click reaches the base handler.